In MessageComposeStateObserver, the HideBanner branch puts the fragment's empty-conversation group in a local variable called group2. The name says nothing about what it holds, which makes this branch harder to read and review. It should get a name that says what it is. Behaviour must not change.

When a BannerAction.HideBanner arrives, the observer reads messageComposeFragment.emptyConversationGroup into a local named group2. It null-checks it and sets it to View.INVISIBLE only if it is not already INVISIBLE, returning in both cases. The comment explains the choice: INVISIBLE keeps the layout space, and the check skips a redundant set. None of that logic is wrong. The only problem is the numbered name, which hides what the view is.

I'll rename the local to emptyGroup so it matches the field it comes from. I won't add a helper or restructure the branch, because the early returns and visibility guard already read clearly. The variable is scoped to this branch, so nothing outside it needs to change, though I should check whether other numbered locals elsewhere in the method want the same treatment. Existing tests should still pass. If tests exist, one worth keeping asserts that HideBanner leaves the group INVISIBLE, not GONE.